MainActivity is full of bare magic numbers and strings where the Android and Play Core libraries already provide named values. The raw 11 for install status, the 0 toast duration, -2 for snackbar length, -1 and 0 for result codes, 8388611 for drawer gravity, and the literal view-intent action string all appear inline. It also has a few pointless local aliases and vague names like str and bundle. This makes the activity hard to read and easy to get wrong when editing. The code should say what it means, and its behaviour should stay exactly the same.

Right now the activity compares install state against the literal 11 in two places. One is the InstallStateUpdatedListener's onStateUpdate, and the other is the onSuccess callback that receives an AppUpdateInfo under the misleading parameter name bundle. Toasts pass 0 as their duration. The downloaded snackbar passes -2. onActivityResult switches on -1 and 0 into a variable called str. onBackPressed asks the DrawerLayout about gravity 8388611. The store fallback builds intents with the string "android.intent.action.VIEW". The code works, but a reader has to know or look up each number to follow it.

The cause is only readability. Every literal has a named equivalent. 11 is InstallStatus.DOWNLOADED in Play Core's install model. 0 is Toast.LENGTH_SHORT. -2 is Snackbar.LENGTH_INDEFINITE. -1 and 0 as result codes are RESULT_OK and RESULT_CANCELED, which Activity provides. 8388611 is GravityCompat.START. The action string is Intent.ACTION_VIEW. I'll swap each literal for its constant and add the imports for GravityCompat and InstallStatus. Since these constants carry the same values, nothing changes at runtime. That is the property I care about most.

I'm also tidying the names that have no reason to exist. The remainingMillis local is just a copy of millis passed straight to CountdownTime, so I'll pass millis directly. The drawer setup copies this.drawerLayout into a same-named local before the null check and addDrawerListener; I'll use the field directly, keeping Objects.requireNonNull so a missing drawer still fails the same way. I'll rename bundle to info and str to message. I'm deliberately not restructuring anything else. For example, the switch in onActivityResult has a RESULT_CANCELED case and a default that both produce "Update Cancelled". Collapsing them would be fine, but keeping the explicit case documents the cancel path, and it matches the comment above it about result -1 versus everything else. The long chain of getCurrentItem comparisons in onBackPressed is similar. It could be simplified, but that is a logic change, and this pass is meant to be purely nominal.

Some edge cases are worth checking. GravityCompat.START is relative gravity, and 8388611 is that relative value, so RTL layouts behave the same. The request code 43 stays a bare number. I'm not introducing a constant for it here, because whatever starts the update flow probably uses the same 43. Renaming one side without the other would be a trap, so that needs a look before it's touched. The switch on RESULT_OK and RESULT_CANCELED compiles because both are compile-time constant ints inherited from Activity.

Nothing else should need to change. The import for InstallStatus comes from the same Play Core artifact already providing InstallState, and GravityCompat is in androidx.core, which DrawerLayout already depends on. I should confirm the build resolves both without any dependency edits.

Because behaviour is meant to be identical, testing should pin down equivalence. A state update reporting DOWNLOADED should still show the indefinite "App Downloaded Successfully" snackbar with its INSTALL action, plus the short toast. onActivityResult with request 43 should toast "Downloading started" for RESULT_OK and "Update Cancelled" for RESULT_CANCELED and any other code, and should do nothing for other request codes. Back with the start drawer open should close it rather than navigate. The rate action should still open the market URI and fall back to the web URL when that throws.